When the advertiser service starts without an icon extra, its foreground notification gets icon resource 0, which is not a valid notification icon. The service should fall back to a usable icon, such as the app's own, so advertising without a caller-supplied icon still works.

Right now AdvertiserService reads the small icon with intent.getIntExtra(ADVERTISING_ICON, 0). The start helper only puts the extra in when a caller provides an icon, so a caller that passes none leaves smallIcon at 0. goForeground then builds its notification with that value, and 0 is not a real drawable. The comments even say this outright, that icon 0 is what ends up in the notification. The fix is to change the default to applicationInfo.icon, the launcher icon of the hosting app. That keeps the fallback inside the service, with no need to make the icon required for every caller.

The comment near the start helper also needs updating so it says the app's icon is used rather than icon 0. One edge case is an app with no icon declared, where applicationInfo.icon is probably 0 too; that still needs a look. A test should start the service without ADVERTISING_ICON and check that the notification's small icon equals applicationInfo.icon, and that an explicit icon extra is still used when given.